Loading an ad again into the same slot piles up ads instead of replacing them. After a second banner, native or native banner load, the container still holds the old view beside the new one, so users can see stale or duplicated ads. Also, loading a native or native banner ad in a fragment tears down the ad the Activity is currently showing, and the reverse happens too. Each slot should show exactly one ad, the latest. Activity and fragment ads should not disturb each other.

Today the banner loaders, both the Activity form and the one that takes a fragment's rootView, create a new AdView, hide banner_container, and call addView on it. Nothing clears the container first. The previous AdView gets destroyed, but its view stays attached, so after two loads the slot has two children. The native inflaters behave the same way. inflateAdFrament and its Activity counterpart, plus the two native banner inflaters, inflate item_fb_ads_native or item_fb_ads_native_banner without attaching and then addView into the NativeAdLayout. Each successful load leaves one more ad layout stacked in the container.

The second problem is shared state. loadNativeFragment and loadNativeBannerFragment use the same nativeAd and nativeBannerAd fields as the Activity loaders. A fragment load destroys whatever sits in nativeAd, which may be the ad the Activity is displaying. It then overwrites the field. The onAdLoaded guards compare the field against the incoming ad to drop stale callbacks, so an Activity ad that is still loading will probably be treated as stale and never bound. The same applies the other way round.

For the shared state, I'll give the fragment forms their own fields, nativeAdFragment and nativeBannerAdFragment. Every reference inside the two fragment loaders switches to them: the destroy of the previous ad, the construction, the identity check in onAdLoaded, the inflate call, and setAdListener/loadAd. The guard keeps working because it still compares against the field its own loader writes. I could instead keep the ad in a local and drop the field comparison. But that loses the check that ignores callbacks from a destroyed earlier ad, and the guard comments state that intent. rootViewNativeFragment stays as it is; this task does not touch it.

For stacking, I'll call removeAllViews on the container right before each addView. That covers both banner loaders and all four inflaters. I considered removing only the previous AdView by reference. But the slot exists to hold exactly one banner, and in the fragment case the rootView may differ between calls, so a stored reference might not even belong to that container. Clearing the whole container is simpler and matches what the slot means. In the inflaters, clearing NativeAdLayout drops the old ad's views together with their AdChoices and media children. That is what we want, since the old ad has already been destroyed.

Edge cases: the banner containers are set GONE before being cleared and refilled, so there is no visible flash of an empty slot. The existing stale-callback return paths never reach the inflaters, so a late onAdLoaded for an old ad will not wipe the current one. One thing still needs a look. If some layout places other children inside banner_container or native_ad_container, removeAllViews would remove them too. The container-per-ad naming suggests it does not, but I should check the layouts.

The test should load each format twice in the Activity and twice through a fragment root, idle the looper between rounds, and then assert that banner_container, native_ad_container and native_banner_ad_container each have exactly one child. Before this change those counts come out greater than one. Following the Activity loads with fragment loads also exercises the separate fields, because with shared fields the Activity's native ad would be destroyed by the fragment load. The existing test for empty IDs handing off to AdsHelp should stay unaffected, since the else branches are untouched.